The budget and debt screens take the app's shared state holder under a short, meaningless type name, and read its fields through single-letter accessors. That makes the filtering and list-building code hard to follow or review. The holder type and the fields these screens use should carry descriptive names everywhere they are passed, with the screens behaving as they do today.

This lambda gets the holder as A0.d0_2 in both its constructor and its composable body. In the body it reads host.g().c and keeps the entries whose CategoryEntry.category equals text (via m3.i.a). The matching list is rebuilt on every pass, and it is handed to TransactionListContent only when a tracked input changes or nothing is remembered yet. The holder is the same object that BudgetScreens, the debt dialogs, the save actions and FinanceListBuilder receive, so renaming it only here would break every caller. The type becomes app.state.AppContextHolder throughout. In ScanScreen the same pass renames the state's g to lang, the Z_2 helpers to AccountMapper, and the navigation parameter to app.detail.DetailStack. Other files still need a look for any remaining use of the old names.

In this file the collection read through g() becomes budgets, and the entry field compared with text becomes month. I have to confirm that month really holds the value text is meant to match. If it is a different field from the old category, the filter changes what it keeps, and the comment that still says "category" would be wrong. The caching around TransactionListContent stays as it is. A test should pin down that, for a given text, the entries passed to TransactionListContent are the same before and after the renames.